The template engine's naming types (internal and external names, local and global names, repository entry names) are being retired in favour of repository naming: locations, references and storage names. The Innovator model exporter still uses the old types everywhere. It derives package and class names from them, names parameters with them, builds error messages and resolves allowed-value lists through them. Its public entry point for exporting a hierarchy also still takes an old-style entry name. The exporter needs to work on the new naming model so it builds against the engine again and keeps generating the same kind of code. Callers should pass an `NdLocation` to start an export.

The exporter reads names in several places, and each one goes through an old naming object. It gets the internal name and then its string for package segments, class names and the arguments of the "UnsupportedTemplateParameterType" message. It uses the short part of the external name to suggest a package segment, and the name's string as a parameter's relative path. `exportTemplateHierarchy` takes an `NdRepositoryEntryName`. Allowed values of an instance list are resolved with `NdName.createName` against the manager's repository. Value providers are asked for `getValueClass` and `getDisplayValueClass`, and the root bean class comes from `getRootBeanBaseClass`. All of this has to move to the repository naming model the engine now exposes.

The mapping is mostly direct. The old `getInternalName().getName()` becomes `getStorageName()`. The external short name becomes the last external component of `getRepositoryLocation()`. A parameter's name becomes `getReference()`, and the entry point takes an `NdLocation`. On value providers, `getValueClass` becomes `getServiceClass` and `getDisplayValueClass` becomes `getItemClass`. `TemplateBeanRegistry` should offer `findBeanClassRoot` for the root bean class. I keep each call site's meaning rather than reworking the export logic. The goal is that a given template produces the same packages and classes as before, just read through the new accessors.

Consistency across files is the real risk. `TemplateKey` in the registry is keyed on the root's repository location plus the storage name. My package segment and class name derivation should also use the storage name, so a template lines up with its registered bean. `getRelativePath` returns `getReference().toString()`, and `NdInstanceNodeType` looks up its property map with that same string. The two must stay identical, or properties silently lose their names. The Java exporter writes `property.getReference()` straight into a generated `safeLookup("...")` call, so it also depends on the reference's string form being a usable lookup path. That format probably deserves a check in the generated output.

The allowed-value lookup changes behaviour, not just spelling. Before, an unknown name surfaced as an `NdTemplateException`. Now I build a repository item reference from the manager's reference factory and call `tryLookup`, which gives null for an unknown value. I'll update the comment to say so. The code that uses `reachableTemplate` after the try block still needs a look to confirm it handles null rather than dereferencing it. The `NdInvalidTemplateException` catch stays, since a template that is found but cannot be loaded still needs wrapping.

Other pieces follow. The two places that throw "UnsupportedTemplateParameterType" now pass the reference and storage names. That relies on `formatWithFour` stringifying its arguments the way it did for the old name objects. The comment mentioning `exportTemplateHierarchy(NdRepositoryEntryName)` should name `NdLocation`. The unused `NdName` import goes away. Any caller of `exportTemplateHierarchy` elsewhere in the project has to switch to passing a location, and subclasses of `NdInnovatorModelExporter` that override `getRelativePath` or read these names need the same migration.

Tests should pin down four things. First, exporting a known hierarchy from its location yields the same package segments and class names, including the uniqueness suffixing when suggested segments collide. Second, every parameter's relative path matches the key the instance node type uses for its property. Third, an allowed-value list that contains an unknown entry behaves in a defined way instead of failing with a null dereference. Fourth, the unsupported-parameter-type error still names the parameter, the containing template and the template type readably.